The camera screen fails on devices whose supported sizes do not line up neatly. If the screen is wide enough that no preview size is that tall, and only a large photo size qualifies, the camera does not open. In video mode, a device whose tall-enough video sizes are all 16:9 cannot start recording. Both cases should still work, falling back to the camera's default size, so these phones get a usable camera. Tests should cover both.

In CameraActivity the photo-size callback reads the 4:3 entry of previewSizesByRatio without a null check. The comment there assumes a 4:3 preview size exists whenever any photo size was collected, and that assumption breaks when the screen is wide. At 1440 px, for example, only the 4032x3024 picture size is tall enough, and no preview size is. configureVideoSize has a similar gap. It checks only that videoSizesByRatio is not empty, then reads the FourThree entry, so a map holding only 16:9 sizes gives a null. I will guard each read on the 4:3 entry itself, and when it is missing leave the config's existing preview or video size in place. I considered falling back to another ratio, but the layout is built around 4:3, so keeping the camera's default is the smaller change. Picture size still drives the preview layout through postPreviewSize, so the frame stays 4:3 in the photo case. In the video case, without a 4:3 entry, postPreviewSize is not called at all.

I will add two tests to the camera test class. The first runs under a w360dp-h780dp-xxxhdpi qualifier and asserts that camera_preview_root_layout lays out with a height of four thirds of its width. The second reflects into videoSizesByRatio, removes AspectRatio.FourThree, switches to video mode, taps the shutter, and checks that the recording nav bar becomes visible.